When an alarm with a "body" extra fires, the receiver shows that reminder and then re-arms the daily planning reminder for the next day. The two steps sit apart and each checks separately that a body exists. Both should clearly run together, for body-bearing alarms only.

Today the receiver reads the "body" extra. If it is present, it calls MyAlarm.instance!!.dateRemind(19940101, "", body, ""). Then, as a separate statement, it calls MyAlarm.instance.daily(Prefs.instance.daily) when body != null and Prefs.instance.daily != 0L. The effect is right, but the null check on body is written twice. The second call uses MyAlarm.instance without the !!, and it sits outside the block where that instance was just asserted non-null. Whether that compiles through a smart cast depends on how instance is declared, which still needs a look. Either way, the link between the two steps is easy to miss.

I'll move the daily re-arm inside the body?.let block, right after dateRemind, and keep only the daily != 0L check there. Both steps then share one body check and follow directly after the instance assertion. The behaviour stays the same: with no body, neither step runs. With a body and daily set to 0, only the reminder is shown. A test should check exactly those two cases, plus body present with daily non-zero scheduling the next day's reminder.